The province/city/district picker with the "all" option does not restore a saved selection when it reopens. The callers pass the province, city and district ids they stored. The dialog looks those values up among the display names, so nothing matches. Even when a province is preselected, the city wheel is still filled with the first province's cities and the district wheel with the first city's districts, so the three wheels can disagree. When reopened, the dialog should show the stored province, city and district together, consistent with one another. The plain area dialog needs the same behaviour.

Today `initProvince` builds a list of province names and passes `provincesString.indexOf(province)` to `wheelProvince.initData`. The bundle values are the stored ids, not names, so that lookup almost always gives -1. `initcity` and `initarea` do the same with the city and district names. The cascade also ignores the selection. `initProvince` always calls `initcity(0)`, and `initcity` always calls `initarea(0)`. So if the province lookup did match, the city wheel would still list the first province's cities and the district wheel the first city's districts. The comments that describe this ("resets the area wheel to the first city") describe the bug.

I'll keep the names for display and build a parallel id list from `getId()` and `getAreaid()` in the same loop, then take the initial position from the id list. I won't switch the callers to passing names. Ids are what they already store, and names are not guaranteed unique across provinces. For the cascade, I'll pass `wheelProvince.getSelectPosition()` to `initcity` and `wheelCity.getSelectPosition()` to `initarea`, so the child wheel is loaded for what the parent wheel actually shows. I'll update the listener comment to match.

Edge cases: when an id is null or absent, indexOf gives -1. I still need to check that `getSelectPosition` then reports a valid index, probably 0, rather than -1, because the result goes straight into a list lookup. When the province listener fires, `initcity` still looks up the stored city id, which won't be among another province's cities. The city wheel then falls back the same way, which is fine. `ChooseAreaDialogFragment` has the identical name-versus-id and index-0 problem and gets the same fix. A test should open the dialog with ids of a province, city and district that are not first in their lists and check that all three wheels show them. It should also check that null arguments leave the first province, its first city and that city's districts.